On the screen that lists my own posts, the existing test covers deleting a single post. Nothing checks what happens when I delete two posts quickly, one right after the other. If the second deletion hits the wrong item, or one post remains in the list or on the backend, users would see stale or missing posts. I want a test showing that both posts end up gone.

The existing test in MineDongtaiActivityTest opens my posts through FeedScreen.openMine. It taps a post's more button, picks delete from the popup, then waits for the text to disappear and checks for "删除成功". It also checks that the backend's postIds holds only the kept post. The use of waitFor suggests deletion completes asynchronously. So a second tap can probably arrive while the first deletion is still pending. Removal by adapter position is exactly where a stale index could delete the wrong row or skip one. One deletion at a time never exercises that case.

I'll add a test that seeds two posts for a fresh account and opens the screen. It waits until the RecyclerView has two children. Then it taps more and delete on child 0 and child 1 back to back, without waiting in between, taking the popup from Robolectric's latest popup window each time. Looking the children up by index relies on the list not having shrunk yet when the second tap happens, which matches the asynchronous deletion. The test should pin down two outcomes: the adapter's item count reaches zero, and postIds for the account is empty on the backend. Checking both catches a UI that hides rows the server still has, and the reverse.